Setting a RichView background or text colour whose alpha byte is below 0x10, such as a fully transparent colour or a plain 0x336699 with no alpha, gives the wrong CSS colour or crashes the view. Any ARGB colour should render its RGB correctly.

In loadContent, backgroundHex and textHex come from Integer.toHexString(colour).substring(2). That assumes the hex string always has eight digits, but toHexString drops leading zeros. A colour with alpha of 0x10 or more works. With alpha 0x00 and RGB 0x336699, the string is "336699", and substring(2) leaves "6699", which is the wrong colour. Zero itself gives "0", and substring(2) then throws StringIndexOutOfBoundsException. Low RGB values make the string even shorter.

I'll mask with 0xFFFFFF, which removes the alpha byte arithmetically instead of by position. Then I'll format with "%06x", which always pads to six lowercase digits. That keeps the output the same as before for opaque colours, so nothing downstream should notice. Alpha is still ignored, as it was before. Tests should cover 0xFF336699 giving "336699", 0x00336699 giving "336699", 0 giving "000000", and 0xFF000001 giving "000001".